On the demand details screen, tapping collect, the shop link, or share before the detail request has returned can crash the app, because these handlers read the detail data while it is still missing. Until the detail loads, these taps should quietly do nothing. The supply details screen has the same problem.

In DemandDetailsActivity, the click handler for collect calls entity.isCollect() right after the double-click check. The id_tv_shop branch builds a Bundle from entity. share() also goes on to use entity once the login check passes. The field entity is probably set only when the detail response arrives, so a quick tap on any of these after the screen opens dereferences null. I could disable the views until loading finishes, but that would touch layout and state in several places. A plain early return when entity is null keeps the fix local to each entry point.

The guard goes after the double-click check and, in share(), after againJudgeLogin, so those behave as before. SupplyDetailsActivity has the same three paths and needs the same guards. A test should tap each control before the detail loads and check that there is no crash and no navigation. After the detail loads, the controls should work as usual.